The @mention helper in the post editor no longer matches the suggestions fragment it drives. The watcher still talks to an older suggestions host type and its field names, and it calls list and observer members whose names are unclear and do not match the standard RecyclerView API. As a result the mention code no longer lines up with the rest of the suggestion feature.

What is wanted is for mentions to work end to end again:
- typing "@" shows the prompt;
- typing a name loads matching users and shows the list and overlay;
- the editor's own controls get out of the way while suggestions show;
- leaving a mention hides everything again.

Right now the watcher casts its host to MentionSuggestionsHost in several places: when a query changes, when suggestions first show, when they hide, and when a typed name is matched against the first row of the adapter's cursor. It reads adapter, requestedUsernames, emptyText, root, suggestionsContainer and overlay from that host. It casts the host's Listener to MentionSuggestionsFragment in order to hide an actionsView. The list setup uses RecyclerView.g, adapter.a_4.registerObserver, a LinearLayoutManager built without a context, and recyclerView.g(...) for the divider. Those names are unclear, and none of them is the normal RecyclerView surface.

The suggestions fragment itself now uses the standard API. Its observer is a RecyclerView.AdapterDataObserver with onChanged, and it exposes suggestionAdapter, emptyView, host and adapterObserver. Its task loader hook is onCreateTaskLoader. The adapter takes a Glide RequestManager. So the watcher is the piece out of step: it still expects the host type and field names on one side and unclear list members on the other.

I'm pointing every cast at MentionSuggestionsFragment and reading its fields directly: suggestionAdapter, recentSearches, emptyView, host.getContext(), listView and overlayView. I could keep a separate host abstraction, but the watcher already reaches into concrete fields, so an extra layer would only duplicate the fragment's shape. The listener side is different. What the watcher needs from it is just a controls view to hide and an onSuggestionsShown callback. So I'm adding a small abstract EditorController with controlsView and onSuggestionsShown, and the listener is cast to that instead of to the fragment. Whatever implements MentionSuggestionsFragment.MentionListener probably has to extend EditorController. That still needs a look, because otherwise the cast fails the first time suggestions show.

For the list setup I'm switching to the standard calls:
- registerAdapterDataObserver with the fragment's adapterObserver;
- LinearLayoutManager(context, 1, false), which is vertical and not reversed;
- addItemDecoration with a ListDividerDecoration(context, true).

I still need to check what that boolean means for the divider. The adapter stays lazily created on first show, and it is still given Glide.with(context), which fits the adapter's new RequestManager parameter.

Several guards must keep working. The adapter is built only when suggestionAdapter is null, so repeated shows must not stack extra observers or decorations. The overlay is optional and the listener may be null, and both null checks stay. With a null query the watcher sets the prompt text from R.string.empty_mention_start and destroys the user query loader only if one exists. With a name, the debounced lookup is sent only when the name is non-empty and not already in recentSearches. In the name-matching path the adapter can still be null, and that check stays too.

Tests should pin down that typing "@" sets the empty prompt and tears down any running loader. Typing a name should restart or init the query loader, and post one debounced message only for names not in recentSearches. The first show should create exactly one adapter wired to adapterObserver, reveal listView and the overlay when present, hide controlsView and call onSuggestionsShown. Leaving a mention should reset loading and call hideSuggestions. Once a cursor is present, onChanged should flip the fragment between the list and emptyView.